The advancement-granting block in the magic crystal armor procedure names its locals `adv`, `ap` and `s`, while other procedures in the mod use `_adv`, `_ap` and a descriptive loop variable. The short names could collide with other locals in the same method and make the code harder to read. Bring this block in line with the other procedures without changing how the advancement is awarded.

Right now, when the player is a ServerPlayerEntity and has not yet completed "galtabex:magic_crystal_armor_advancement", the code looks up the Advancement. It stores it in `adv`, gets the player's AdvancementProgress into `ap`, and, if progress is not done, loops over the remaining criteria with `s`, granting each through the player's advancements object. The logic is fine. The problem is naming. Other procedures, such as the magic forest one, already use `_adv` for the same pattern. Plain names like `adv` and `s` in a long generated-style method are easy to shadow or clash with. That is likely in a method that probably checks several armor and tool conditions in sequence.

I'll rename to `_adv`, `_ap` and `criteria` and leave every call and condition as it is. I'm not changing the surrounding if-guard's shape here, even though a sibling procedure is being reworked from an empty-then-else into a negated condition. This block already uses a direct negated check, so that step doesn't apply. I should still check that no other local named `_adv` or `_ap` exists in the same scope, or the rename would fail to compile. A test only needs to confirm that a player meeting the armor condition still gets the advancement with every criterion awarded, and that a player who already has it is not granted it again.